The news screen's data binding class still types its view model as the old `app.news.viewmodel.NewsViewModel` and treats primary colours as `app.color.ColorSource`. The screen now runs on `com.renvolia.templateapp.viewmodel.activity.news.NewsActivityVM`, which exposes its primary colour as `app.color.PrimaryColor`. The binding should accept that view model through both `setViewModel` and `setVariable`. It should read the colours with their current types, so the news activity compiles and binds again. Other item bindings are moving to the same view model package at the same time. The news screen must not be left behind on the old types.

Today `ActivityNewsBinding` stores and reads `mViewModel` as `app.news.viewmodel.NewsViewModel` in every place it touches it:
- the inverse listener that pushes `playBar.getState()` back into `viewModel.phoneAndTabletPlayBarVM.playBarState`
- the locals declared at the top of the binding pass
- the cast in `setVariable` for `BR.viewModel`
- the `setViewModel` override
- both click callback cases, 1 and 2

The primary colour locals, `viewModelPrimaryColor` and `tbViewVMPrimaryColor`, are declared as `app.color.ColorSource`. The toolbar VM's colour is also read through `.color` into a String.

The underlying need is a type move. The news activity's view model is now `NewsActivityVM` under the templateapp viewmodel package. The colour objects these view models hand out are `app.color.PrimaryColor`. The neighbouring item bindings show the same shift, for example:
- `NewsListViewModel` becomes `NewsListItemVM`
- `OnDemandItemViewModel` becomes `ODListItemVM`
- `ColorSource` becomes `PrimaryColor`

So this file has to follow, or it no longer matches the types its getters return.

One option is to leave the old type in place and cast or wrap at the call site. The code argues against that. The generated `setVariable` already does a hard cast. A `NewsActivityVM` passed through `BR.viewModel` would fail that cast unless it happened to extend `NewsViewModel`, and there is no reason to assume it does. Keeping two parallel view model types would only move the mismatch somewhere else. Retyping every reference in place keeps the binding a straight mirror of the layout's declared variable.

On edge cases, the null paths stay as they are. `setViewModel` still stores the argument first and then marks dirty bits under the lock. The callbacks still copy the field into a local and null-check it before calling anything. The inverse listener still drops the play bar state when any link of the chain is null. `setVariable` still returns false for any id other than `BR.viewModel`, and a null variable still passes the cast. A non-null object of the wrong class will now throw at the cast, naming `NewsActivityVM` rather than the old type. The dirty flag handling, including the 0x40 bit set on a new view model, does not change.

Other places need the same treatment, and these still need a look:
- The superclass `ActivityNewsBinding2` almost certainly declares `mViewModel` and the abstract `setViewModel`, so their types must change too, or the override will not compile.
- The layout XML's `viewModel` variable type probably needs updating.
- So does the activity that calls `setViewModel`.
- Whatever getter the toolbar VM and `NewsActivityVM` use to return the primary colour must actually return `PrimaryColor`. I should confirm that `PrimaryColor` still exposes a `color` string so the existing `.color` reads still work.
- The remaining bindings that still name `NewsViewModel` or `ColorSource` should be found and moved together.

A test should bind a real `NewsActivityVM` through `setVariable(BR.viewModel, …)` and check that it returns true. It should check that an unrelated id returns false and that null is accepted. After the pending bindings run, it should check that the primary colour and toolbar colour strings reach the views. It should also check that a play bar state change from the view reaches the view model's `playBarState`.